The settings screen's dependency wiring no longer matches the settings view model code. The settings Koin module still builds the view model through an older settings-specific factory and view model class, and it passes the delegate named arguments it no longer accepts. It also reads supported currencies the old way. The module needs to construct the settings view model and its delegate the way those classes now expect, so the settings screen builds and opens again.

Right now the `SettingsViewModel` factory in `settingsUiModule` builds `ViewModelProvider(activity, SettingsViewModelFactory(activity))` and asks for `AndroidSettingsViewModel`. The settings `ViewModel` wrapper now extends `AndroidMviViewModel<Any, State, Effect>`, the same shape the other feature wrappers use. So I want the provider keyed on that `ViewModel` class, with a generic `ViewModelFactory` that takes the delegate. I'll resolve the delegate through Koin with `get { parametersOf(activity) }`, which reuses the delegate factory defined just below it instead of duplicating construction. The only `ViewModelFactory` I know of lives in the CFAR takeover package and takes a `CFARTakeoverViewModelDelegate`. I still need to confirm the settings package has its own factory that accepts `SettingsViewModelDelegate`. Its `create` ignoring `modelClass` is fine, because only one class is requested here.

The delegate's constructor parameters were renamed, so every named argument has to follow: `credentialStore`, `settings`, `tripAndForecastCacheLazy`, `currentEnv`, `currentAppLocale`, `shouldRestrictAccount`, `notificationsManager` and `usageTrackingProvider`. The `enableVariantToggleUI` value now feeds `shouldRestrictAccount`. That pairing is unclear to me and worth checking against what the delegate does with it. `currencies` is now a property rather than a call. A missing extra must still fall back to `emptyList()`. A test should confirm that Koin resolves `SettingsViewModel` for an activity with no currencies extra, and that two lookups for one activity return the same instance.